The shortcut list stops refreshing once its sources go quiet. After the first rebuild, if no source changes for about two seconds, the whole subscription fails with a timeout, and later changes never reach subscribers. A timeout with no error handler may also go out as an unhandled error. The list should keep updating for as long as the sources emit, while a stalled first load is still reported.

Right now the combined stream from combineLatest goes through timeout(2, SECONDS, mScheduler), which times out every item. A TimeoutException fires if nothing arrives within two seconds of subscribing or of the previous item. Quiet periods between asset or shortcut changes are normal, so the stream fails soon after the first rebuild. doOnError only logs the failure, and subscribe has only an onNext lambda. So the subscription ends, refreshes stop for good, and with no onError callback RxJava probably passes the error to its global handler, which may crash the app.

I want the timeout only on the first item. The timeout overload that takes a first-item publisher and a per-item selector does this. The first publisher is Flowable.timer(2, SECONDS, mScheduler), and the selector returns Flowable.never(), so later gaps never time out. Keeping mScheduler means a test scheduler can still drive the timer. I also pass an empty onError to subscribe. doOnError already logs, and this stops the error from going to the global handler. The error still ends the subscription, so a slow first load still stops refreshes. A test should check both cases with a test scheduler. If the first emission comes in time, a second one after a gap of more than two seconds must still rebuild the list and notify shortcutsSubject. If there is no first emission within two seconds, onError must be called and nothing must throw.